A few spots in the home screen fragment are more verbose than they need to be, which makes routine edits there noisier. The banner height is worked out through two throwaway local variables. Two click handlers (the scan icon and the brand entry) build an Intent in a named variable that is used only once. The update-list parsing casts its result to a concrete list type. I'd like these tidied into direct, compact expressions with no change in behaviour: same banner size, same screens opened, same update list shown.

In the banner setup, the height is computed as a double from the screen width times 0.52, copied into an int, and then assigned to layoutParams.height. Folding that into a single `(int) (layoutParams.width * 0.52)` keeps the truncating cast exactly where it was, so the pixel height stays the same. The `scan_img` and `ll_brand_to` cases each declare an Intent just to pass it to startActivity. Inlining them leaves the targets, `MipcaCaptureActivity` and `BrandNewActivity`, unchanged. The second still goes through `getActivity().startActivity`, which I'm keeping rather than switching to the fragment's own startActivity, so its behaviour doesn't move.

The update branch casts the result of `JSON.parseArray` to `ArrayList<Update>`. That method returns a List, so the cast is only needed if the declared type of `u_list` needs an ArrayList. I'm dropping the cast. For that to compile, `u_list` has to be declared as a `List<Update>` or a supertype of it, and the `UpdateAdapter` constructor has to accept that type. I still need to check both declarations, and if either insists on ArrayList, I'll widen it in this same file. Dropping the cast also removes a possible ClassCastException if the parser ever returned a different List implementation, though in practice it is probably an ArrayList already.

None of this should change runtime behaviour. A check should confirm that the banner height still equals the truncated width × 0.52, that tapping the scan and brand entries opens the same activities, and that the update dialog still lists the parsed entries.